The feedback form always talks to one server address that is fixed in the code. That endpoint cannot be moved without shipping a new build, and tests cannot point the form at a local stub server. The form's Rx chains, imports and a couple of helper calls also use names that are unclear and do not match the networking, Rx and preference APIs the rest of the app uses. The feedback base URL should come from remote config as a `feedback_url` value, like the main API URL. The form should load its captcha and submit messages as it does today. Pressing Up on the feedback screen should close it.

Right now the `FeedbackViewModel` constructor builds an `ApiClient` with a literal base URL. It registers `attachCookies` as an interceptor through a `create` call, then fetches the captcha through a chain of one-letter calls: `R`, `F`, `K`, `N`. `withTimeout` uses `k` and `F`. The submit path uses `R`, `F`, `q` and `O`. The imports come from packages whose names are unclear: `O4`, `S3`, `f5`, `i5`, `v3`, `V3`, `W3` and `l4`. Reading the call sites, they are the OkHttp interceptor types, RxJava's `Observable`, Retrofit's `Response` and HTTP annotations, Gson's `Expose`, the Android main-thread scheduler, the disposables and `Schedulers`. I want the code written against those real types and operators so it reads and builds like the rest of the app.

The underlying need is the URL. Because it is fixed, neither the deployed config nor a test can redirect it. `Analytics` already exposes remote-config strings such as `api_url` through `config().getString(...)`, so the natural fit is a sibling accessor reading `feedback_url`. The constructor then uses that in place of the literal. I considered passing the URL into the ViewModel. That would need a factory, and the activity gets the ViewModel through a plain `ViewModelProvider`. I also considered reusing `api_url`, but feedback is a separate service with its own cookie and captcha session, so it deserves its own key.

While I'm here, I'll spell the chains out properly. In the captcha chain, the calls become `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `retryWhen(withTimeout)` and `subscribe(handleCaptcha)`. Inside `withTimeout`, the calls become `delay(5, SECONDS)` followed by `observeOn(mainThread)`. That means a failed captcha fetch is retried after five seconds, and `withTimeout` itself puts no limit on how many times. In the submit chain, `q` is the `doOnSubscribe(onSubmitStarted)` hook, and `O` is the two-argument `subscribe` with success and error handlers. The captcha subscription stays in `disposables`, so `onCleared` still cancels it. The cookie logic in `attachCookies` only changes its `Response` type name. I also need to call `createService` on `ApiClient` and `getPreferences` on `AppPreferences`. I should check those are the names those classes actually expose.

For edge cases, Retrofit requires a base URL that ends in a slash. Whoever sets `feedback_url` has to include it, and the test should too. If the key is missing from config, `getString` probably yields an empty string and the client will fail at construction. The default config values probably need a `feedback_url` entry, and that still needs a look. The routes-selected preference is still read under `cityKey("_routes_ids_selected")`, now through the renamed accessor.

Other pieces move with this. `FeedbackActivity` has the same unclear names in its `RxTextView` bindings, which become `textChanges`, `map`, `debounce`, `filter`, `observeOn` and `subscribe`. It also needs an `onSupportNavigateUp` that calls `finish()`, so Up leaves the screen. `Analytics` gains the accessor. `PreferencesActivity` has a similar Up problem, where the fragment never sees the home item, and I'll handle it in its own `onSupportNavigateUp`, but by calling `returnToMain()`, the same as Back.

A Robolectric test should start a stub server and set `remoteconfig.feedback_url` to its port with a trailing slash. It should then confirm the captcha arrives, the loading indicator hides, and ticking agree enables send. A valid submission should show the success view, hide the form and store the user name. A wrong captcha should surface the server's message in a toast and keep the form visible. Empty fields should be refused. Pressing home should finish the activity. The requests run off the main thread, so the test has to idle the main looper in a loop until each condition holds.